Cabin pricing data is stored under field names that do not match it: the price sits in a deck-number field, the discount in a min-occupancy field, availability in a max-occupancy field. Screens reading it look wrong and are easy to break. The cabin model should say what it holds.

Today SailCabinModelBuilder has setters called setPrice, setCurrency and setAvailability. They write into fields named deckNumber, minOccupancy and maxOccupancy, which SailCabinModel copies and exposes as getDeckNumber, getMinOccupancy and getMaxOccupancy. CruiseDetailFragment therefore reads getMinOccupancy as the discount and getDeckNumber as the price, and it needs a comment to explain that. The data is correct. Only the names lie, so I rename rather than restructure. The builder fields become price, discount and availability, setCurrency becomes setDiscount, and the parameter names follow.

This is not confined to the builder. SailCabinModel's fields, constructor, getters and parcel code must be renamed to match. The SailCabinMapper chain must call setDiscount, and the value it passes there, cabin.getCurrency(), still needs a look. Both CruiseDetailFragment call sites need the new getters. I keep the parcel write and read order exactly as it is, so the slots line up as before. A test should build a model through the builder, check that getPrice, getDiscount and getAvailability return what was set, and check that they survive a parcel round trip.